Shared helpers that need a Context, such as opening an activity or showing an error and resolving a notification sound, are called as free functions that take the Context as their first argument. We want them called on the Context itself, so call sites read naturally and stay consistent across the app's utility classes.

In PhoneUtils, both the call path and composeSmsHelper hand work to openActivityOrShowError, passing the context first, then the intent, the app type (PhoneAppType or SmsAppType) and mParticle. NotificationsUtil does the same with getSoundUri(context, …). The helpers are probably being turned into Kotlin extension functions on Context, so every caller has to move the context to the receiver position: context.openActivityOrShowError(intent, PhoneAppType, mParticle) and context.getSoundUri(sound, mParticle). The other arguments keep their order.

I am not keeping the old top-level signatures next to the extensions. That would leave two ways to call the same helper, and if the names stay the same the two overloads could be confused. Any remaining callers in files I have not touched still need a look. Whatever imports pulled in the old free functions probably need to point at the extension instead.

Behaviour should not change. Existing tests should still pass after moving the receiver. A test should check that the intent and app type still reach the helper, and that the same Boolean comes back for both the phone and SMS paths.